The adapter fields in OrderPlActivity and several comment and feed fragments are named `ma`. The name says nothing and makes the data-loading and notify code hard to follow. Each field should have a name that says it holds the RecyclerView's adapter. Behaviour must not change.

In OrderPlActivity, `ma` holds the OrderPlAdapter. `initdata` builds it from `list` and sets it on `recycelview`. The same method attaches the `OnItmClick` listener. The response handler calls `notifyDataSetChanged` on it only when `getCommentList()` is not empty. ShopPlFragment, AttentionFragment, RecommendPageFragment and ProductionFragment use the same pattern with their own adapter types, and some of them also call `setzan` on the field. The two-letter name is the only problem. I am renaming it to `adapter` in every class so they all read the same way, rather than picking a name per adapter type.

This is a pure rename of a field in each class. Every read and assignment inside each class has to change with it, and the code around those calls stays as it is. Before renaming, I need to check whether any class already has a local or field called `adapter` that the new name would shadow. The build compiling is the real check. Behaviour must stay the same, including the empty-page case that skips the notify.